Fragments built on BasePresenterFragment, like activities built on MvpActivity, hand themselves to a presenter, but neither one is typed as a view. Presenters and shared code therefore cannot hold either as a single common view type. Both bases should count as views.

BasePresenterFragment inflates its layout, binds views, and passes itself to the presenter that createPresenter returns. The presenter's start and stop follow the fragment's lifecycle. Even so, the class only extends Fragment and declares no view contract. MvpActivity is in the same position. The navigation package already has BaseView next to BasePresenter, so the fix is probably to have both base classes implement it. I prefer that to a separate wrapper or adapter object. The fragment and activity already are the views the presenter talks to, and one interface on the two bases covers every subclass without editing each screen.

I still need to check BaseView itself. If it declares abstract members, every subclass of both bases has to provide them or inherit them from the base. A Kotlin interface with default bodies is fine as long as it is set up to be callable from Java. Then I should check whether BasePresenter or its callers can now take a BaseView in place of the concrete fragment or activity types. A test should pin down that a fragment and an activity each pass as a BaseView wherever one is expected.